In this animatable view, measuring before the front image has a width produces a NaN or infinite height. That bad value then flows into the layout and position resets. Separately, the mirror settings only ever flip images to -1 and never restore them. Toggling mirroring off and reapplying the configuration leaves the images stuck mirrored. The view should lay out sanely when the image has no width, and mirroring should follow the current flags.

In onMeasure, calculatedHeight is mainImageWidth times frontImage.measuredHeight divided by frontImage.measuredWidth. The existing comment says a zero measured width yields NaN or infinity rather than throwing, which means the division is floating point. That value is compared against the previous height to decide whether to reset positions. NaN never equals anything, so on every pass it would probably count as a change and trigger a reset. I'll guard the zero-width case and return 0f until the image has a width. I'm choosing a guard over catching or clamping afterwards because it is explicit and keeps the normal path unchanged. I'll also update the comment to say a zero width gives 0.

For the images, applyTo is followed by conditional assignments. The front image gets scaleX = -1 only when mirrorFrontImage is set. The back image gets -1 only when mirrorBackImage is not set. In both cases nothing sets 1 in the other branch, so a reapplied configuration can't undo an earlier flip. I'll assign scaleX unconditionally from the flag, keeping the existing meaning for each image.

Tests should pin two things. First, a zero-width front image measures to height 0 and does not repeatedly reset. Second, flipping each mirror flag back and forth leaves scaleX at the expected ±1.